The profile info tab tests repeat the same setup in two places. To make a profile video playable in the test media player, each test builds the signed URL and registers a 5-second media entry inline. To stand in for Android creating the surface, each test loops over the fake surface holder's callbacks and then idles the main looper. The copies are already drifting: only one of them explains why the loop exists. I want this setup written once, with the reason stated, so the video tests stay short, consistent and easy to extend. No test behaviour should change.

Both video tests in ProfileInfoFragmentTest, profileVideoPlaysInlineAndOpensInTheViewer and the account-profile one, do the same two things by hand. First they call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource over the parsed result of AppUtils.buildSignedUrl, giving a MediaInfo of 5000 ms. Then, once the SurfaceView is found, they take the fake surface holder's callbacks from shadowOf(surface), call surfaceCreated on each one, and run ShadowLooper.idleMainLooper. Only the first copy carries the comment saying Android creates the surface once it is on screen. A reader of the second test gets no explanation.

The duplication is the whole need here. No test is wrong. The setup is noisy, it hides what each test is actually checking, and any change to how media or surfaces are faked would have to be made in two places. A companion test file is already heading the same way: Profiles gains a shared rows helper, and ProfileDetailActivityTest drops its private list method.

I'll pull each step into a small private method next to infoTab. The first, playable, takes the file-server path and registers the 5 s clip for its signed URL. It needs the app instance, so it is an instance method. The second, createSurface, takes the SurfaceView, fires surfaceCreated on every callback and idles the looper. It touches no instance state, so it can be static. I'll put the doc comments on the methods themselves, including the point that the player prepares after the surface exists, so the reason is written once. Each test keeps its own path string: "files/" plus the owner in the first, "files/ana/clip.mp4" in the second. That way the tests still say exactly which file they expect the app to load.

I could have gone further and added one helper that registers the media, opens the tab and creates the surface. I won't, because the two tests reach the fragment differently: one goes through Profiles.open, the other builds ProfileDetailActivity with isAccountProfile. The first also asserts the surface is VISIBLE before creating it. Keeping the two steps separate leaves that order of events visible in each test.

Nothing outside this file has to change, and no production code is touched. The check is that both tests still pass unchanged. The inline test must still reach the controls and open the viewer, and the account test must still report isPlaying after start. The helpers must register the same URL and duration, and must still idle the looper after the callbacks, or preparation would never run.